The rewarded-ad load callback is written against unclear internal ad-SDK types and single-letter hook methods, so it is hard to read and maintain. It should use the public Google Mobile Ads callback and rewarded-ad types, and keep the same caching behaviour on success and failure.

Right now RewardLoadCallback extends b4.a_2 and overrides r and s. r takes a z3.j_2 error and sets owner.payload to null, so the next loadRewardAd call requests again. s takes an Object, casts it to the internal qq class and stores it in owner.payload. I want it to extend the public AdLoadCallback parameterized on RewardedAd, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd) as the overrides. That lets the loaded ad be stored as a typed RewardedAd. The bodies keep their current effect: failure clears the payload and success caches the ad. The cast in onAdLoaded is now redundant but does no harm.

This cannot change on its own. RewardAdHolder.loadRewardAd has to cast payload to RewardedAd and call RewardedAd.load with this callback. The code that shows the ad has to check for and use RewardedAd. AppOpenLoadCallback probably moves to the same callback base in parallel. A test should check two things. First, a failed load leaves payload null, so a new request follows. Second, a successful load stores exactly the ad it was given.